After the device rotates or the activity is otherwise recreated, the stop information and side search screens show stale, empty pages instead of the current content. The history/favorites screen already handles this. All pager screens should show their live fragments again after recreation.

Today HistoryAndFavoritesView handles recreation itself. When savedInstanceState is non-null, it walks the support fragment manager's restored fragments, removes those that are HistoryClearable, and commits the removal with commitNow. The pager then builds fresh pages from children, so "delete all" acts on the visible tab. StopInformationView and SideSearchActivity build new children the same way but never drop the restored fragments. FragmentPagerAdapter probably reattaches the old instances, which were restored without the data the screen gave them, while the screen updates its new children that nobody sees.

Instead of copying the loop, I'm moving it into a protected removeRestoredPages on ThemeActivity, which all three screens extend. The HistoryClearable filter doesn't fit the other screens, so the shared version removes every non-null restored fragment. getFragments can contain null entries, hence the check. Each screen calls it right before creating its adapter. Tests should recreate each screen and check that the shown page is the screen's own child and gets filled: departures on the stop screen, search rows on side search.